Several test classes switch the platform's authorization service to the allow-all implementation in their class setup and never switch it back. Every class that runs after them in the same JVM silently inherits allow-all. Each such test class should leave the authorization setting as it found it, so later tests see the normal authorization and their results don't depend on run order.

Today CatalogServiceImplTest's @BeforeClass setUp sets the AuthorizationService property in Platform.getServiceRegistry() to EntitlementServiceImplTest.Authorization. Nothing resets it. The registry is shared and static, so it probably outlives the class. Any later test class that relies on the default authorization, for example to check that a caller is denied, would then pass or fail depending on which class ran first. The same pattern appears in AccessPolicyServiceImplTest, ApplicationInstanceServiceImplTest, UserManagerImplTest, RoleManagerImplTest, OrganizationManagerImplTest, the notification tests, ApplicationConfigServiceImplTest and probably a few more, so I fix them all the same way.

I capture the registry's current value in a static field when the class loads, which is before setUp runs, and put it back in an @AfterClass method. I restore the captured value rather than clearing the property or naming a default class, because the class loaded first might already see a non-default value, and restoring what was there keeps the setting nested correctly. That value could be null if nothing was registered. I still need to check how setProperty handles null. A useful test runs a class that checks denial after one of these classes in the same run and confirms the denial still happens.